The foreground notification's stop button in the vehicle position service is built with its arguments in the wrong order, so it does not match the notification builder's addAction signature of icon, title, intent. The button needs its label and stop intent passed correctly so users can end position updates.

When the service starts and a context is available, it builds a PendingIntent that sends ACTION_STOP back to VehiclePositionService and attaches it to the notification with builder.addAction. The call currently passes the icon, then the PendingIntent, then the label string. The builder's addAction expects icon, CharSequence title, then PendingIntent, so this ordering probably does not compile, or if some overload accepts it, it is not the one intended. The fix is to swap the last two arguments. The intent itself, its flags (FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE) and the request code stay as they are.

ResetSoundService builds its notification action with the same wrong ordering, so I fix it the same way, and other addAction calls in the project still need checking. A test should check that the built notification has one action whose title is the vehicle_position_stop string and whose intent carries ACTION_STOP to this service.